Several local names in the native ad and alarm list code are misleading. One AdChoices container variable carries a stray numeric suffix, a constructor parameter is called `nav`, and an icon resource id is stored in a variable called `color`. Rename them so they say what they hold, with no change in behaviour.

In `FacebookNativeAdListener`, the AdChoices container is looked up on the whole activity as `adChoicesContainer1`. It is null-checked, cleared with `removeAllViews`, and then given the `AdOptionsView` at index 0. The "1" suffix suggests a second container exists, but only one is used. I'm renaming it to `adChoicesContainer` at its declaration and at every use inside the null-check block. The lookup on `R.id.ad_choices_container`, the null guard, the clearing and the insertion order stay exactly as they are. Before renaming, I'll check that no other local in that method already uses the plain name.

The same cleanup applies in two other places. In `NativeAdBinder`, the constructor parameter `nav` becomes `nativeAd`. Because it now shadows the field, the assignment must become `this.nativeAd = nativeAd`. In `AlarmAdapter`, `color` becomes `iconId`, since `UiUtils.getHabitIcon` returns a drawable resource id. These are pure renames, so I don't need a new test. A compile plus the existing ad and alarm-list checks should show no behaviour change.